After a failed sign-in that makes the backend send a token-invalid logout, nothing should open another login or main screen over the login screen, and its error must stay visible. The shared test sign-in helper has to model the real screen lifecycle so this can be verified.

Right now signIn builds MainActivity with setup(), reads the started LoginActivity intent and builds that too. It never moves the launcher on, so MainActivity stays resumed while the login screen is up. On a device the login screen covers the launcher, which pauses and stops. The wrong-password test now waits for the token-invalid broadcast and asserts that neither MainActivity nor LoginActivity gets started. If the launcher still looks active, its tokenInvalidReceiver would probably react and start another login screen. That would be a harness artifact, not app behaviour.

So I keep the MainActivity controller and call pause().stop() once the login screen is built. I don't filter the started intents or skip the broadcast, because then the test would stop checking the real lifecycle. I still need to confirm whether BaseActivity registers and unregisters the receiver in onStart/onStop or onResume/onPause; pausing and then stopping covers either case. The login screen itself gets a guard in BaseActivity against relaunching itself. The test should pin down that, after the broadcast and an idle main looper, the error text is still there and no screens are started.